Every implementation of the backend callback `notify_finished` gives its parameters different, misleading names. Examples are `error` for the status string and `request_tracker` for the request id. Readers misread which argument carries the status, the extra detail and the request id. The implementations should use one consistent, accurate naming so the callback reads the same everywhere.

In this activity, `notify_finished` takes parameters named `error`, `response_code` and `request_tracker`. The code checks `request_tracker == 4` and then compares `error` against "OPERATION-SUCCESS". So the argument called `error` really carries the status string, and the last argument is the request id. The comment has to explain this mismatch. Other implementers show the same confusion under other names: `product_url`/`position`, `message`, and `req_name`/`error_type`/`priority`. In FlyerLocationChangeFragment and LocationChangeActivity, the third argument carries extra detail such as "network_timout_error" or "No Internet Connection".

I rename the parameters to `status`, `statusAddin` and `requestId` in every implementation, so the names describe what the helper passes. I also trim the comment, which no longer needs to point out the mismatch. This is a pure rename, so behaviour stays the same. The null-status throw noted in the comment is still there. Positional arguments don't change, so callers of the interface are unaffected. I still need to look over the other implementers. Existing tests should pass unchanged, with request 4 still reaching the success path.